The public static flag on GameScreen that makes the player immune to hits during collision handling is named `invincible`. The name suggests a permanent power-up, but the flag only means "cannot take damage right now." Renaming it to `invulnerable` across the codebase would make the collision code and any other readers clearer, with no change to gameplay.

In GameScreen the collision branches that handle the player touching an enemy follow one pattern. If the player is stomping, the player gets bounced, sound effect 312 plays and the other actor is pushed up with velocity -8. Otherwise, if the static `invincible` flag is false, `LevelFlow.takeHit(actor)` is called. The flag suppresses damage and nothing else. "Invincible" reads like a star-style power-up. "Invulnerable" better fits a temporary no-damage state, such as hit recovery or respawn, which is probably how it is set.

This is a pure rename. The field declaration next to `dying` and `needsReposition` changes, along with the four guarded `takeHit` branches here, one of which uses tabs instead of spaces. I keep each branch exactly as it is. Because the field is public static, other classes probably assign or read `GameScreen.invincible`, likely LevelFlow or wherever the post-hit timer runs. I need to find and update every one of those, or the build breaks. A test only has to confirm that stomping still bounces and that a non-stomp contact calls `takeHit` only while the flag is false.